The mail notification click handler no longer lines up with the shared view-model layer. It still refers to the old status type, the old view-model class, an old text-field call, an unclear navigation call, and an old field name on the failure and conflict results. The sibling modify/delete handler is being brought in line at the same time. This one should use the same names so it builds against the current types, and its observer should keep showing the same error dialogs and navigating to provisional registration. Behaviour should stay the same apart from what the clear action does to the field.

The handler is a lambda switched on a kind number. Kind 0 acts on the edit text in the fragment's binding, and it currently calls clearText. Kind 1 validates the field, shows loading, and sends the request through the fragment's addressInfoViewModel, typed as MailClickViewModel. The default branch is the status observer. It casts the incoming object to AddressInfoState and ignores null. On success it navigates up, then opens R.id.mailProvisionalRegistFragment through a method named h. Failure, server-error, conflict and network results each map to an error dialog.

The cause is a rename in the shared layer. The status hierarchy is now reached through BaseStatus, which the modify/delete handler already imports. The view model is being called AddressInfoViewModel in both handlers, matching the addressInfoViewModel field that already holds it. MailResultFailure and MailResultConflict expose their text as message, not errorMessage. On the field, clearError is the call that pairs with validate. In the sibling handler, clearInput and validateInput become clearError and validate. On the navigation controller, the call with the destination id, bundle and options is probably navigate, and h is an unclear name for it.

I keep this to renaming references and do not reshape the handler. Switching on kind numbers, keeping the local name mailClickViewModel, and keeping the cast-then-instanceof chain all stay as they are. Renaming the local is tempting, but it adds noise for no gain. The one behavioural point is the kind-0 action. It moves from clearing the text to clearing the error state. That matches the sibling handler's clear action and the validate call made on the same field in kind 1.

The edge cases stay as before. A null status is still ignored, so loading stays on until a non-null state arrives. Kind 1 still sends nothing when validate fails. ServerSystemErrorMessage5 and NetworkErrorTitled still read errorMessage, and I leave them alone. Only the failure and conflict results moved to message, and I should check each result class before touching more. Success still calls navigateUp before opening the next screen, so back does not return here.

Beyond these two handlers, anything else importing AddressInfoState, MailClickViewModel, or reading errorMessage on the failure and conflict results needs a look. The same goes for callers of clearText or the old navigation name. The MutableLiveData renames in the notification classes belong to the same cleanup but are separate. A test should check four things. Each result type produces its dialog with the expected text, read from message for failure and conflict. Success pops this screen, then navigates to the provisional-registration destination with the bundle. A null status leaves loading on. Kind 0 clears the field's error.